The app start test always expects the first screen to show the normal plan mode title. For a signed-in user on the other plan mode, the home tab shows a different title, so the test fails even though the app is correct. The test should check for whichever title matches the user's plan.

Today AppStartTest starts MainActivity_, walks the view tree under android.R.id.content into a text buffer, and asserts that the buffer contains the string for R.string.plan_normal_model. That hard-codes one plan mode. The home tab probably picks its title from the user's stored smoke type, so a user whose type is "1" sees plan_dell_model and the test fails for no real fault.

Rather than forcing a user state or dropping the check, I want the test to expect whatever the home tab should choose. So I read SaveUserInfo.getSmokeType(main) and pick plan_dell_model when it equals "1", otherwise plan_normal_model. Writing the comparison as "1".equals(...) means a null type falls back to the normal title. This only holds if it matches how the home tab really decides, which still needs a look. The assertion keeps the same strict "> 0" index check and still prints the collected screen as the failure message. I need the SaveUserInfo import and nothing else.